The view models that drive the menu screens publish their state through a single-letter method, `b(...)`, on their LiveData fields. `MenuVm` is one of them: its `hasData`, `listAllMenus`, `listMainMenus`, `listSideMenus` and `searchedMenu` fields are all set this way, and so are the fields in quick links, IBFT banks, alert log and activity log. It is unclear what `b` means, so the code is hard to read and review.

These calls should use the standard LiveData setter. The screens must behave exactly as they do now, including the empty-state and error handling.

`MenuVm` sets `hasData` to false in its constructor, so the empty state shows until data arrives. The loaders for all menus, main menus and side menus follow one pattern. An empty list sets `hasData` false and publishes a fresh empty list. A non-empty list sets `hasData` true and publishes the list itself. An error is logged, then sets `hasData` false and publishes an empty list. The search filters menus by code, ignoring case, and publishes the match to `searchedMenu`, or a new `Menu` on error. Every one of these writes goes through `.b(...)`.

The fix is to call `setValue` on each field. The alternative is `postValue`, but that is the wrong choice here. Every subscription already uses `observeOn(AndroidSchedulers.mainThread())`, so the callbacks run on the main thread, which is where `setValue` belongs. `postValue` would defer delivery and could merge quick successive writes. That could reorder or drop the pairing of `hasData` with its list, which observers probably expect to change together. `setValue` keeps the current order and timing.

The constructor writes and the `showProgress` writes made before subscribing are the calls not guarded by `observeOn`. `setValue` needs to run on the main thread, so I want to confirm that these view models are created there, as is usual for view model factories. I also need to confirm that the fields are declared as mutable LiveData, so that `setValue` is reachable. `ActivityLogVm` builds `listActivityLog` with `new MutableLiveData<>()`. The `hasData`, `showProgress` and `expandSearchView` fields probably come from `BaseVm`, and their declarations still need a look. Apart from the method name, the behaviour should stay the same: the same values are written, in the same order, on the same thread.

The same change has to go into the other view models that use `.b(...)`. In `QuickLinksVm`, `allMenusList`, `quickLinksMenus` and `quickLinksMenusEdit` keep their existing logic, including padding the edit list with "Add Item" entries up to 9 slots. In `MobileIBFTBanksVm`, `mobileIBFTBanks` still publishes an empty map on failure. `AlertLogVm` and `ActivityLogVm` keep clearing `showProgress` on every path. I will search the project for any remaining `.b(` calls on LiveData fields so none are left behind.

A test should run with an instant task executor rule and trampoline schedulers, and check each case:
- `hasData` is false right after construction.
- An empty use-case result gives `hasData` false and an empty, non-null list.
- A non-empty result gives `hasData` true and the same list instance.
- An error gives `hasData` false and an empty list, and `searchedMenu` receives a new `Menu`.

For the quick links, tests should cover one case below 9 items and one at or above 9 items.